A few local variables in this activity have cryptic names that make the code harder to read than it needs to be. The helper that rounds a view's corners builds its background drawable in a variable called `ly`. The two "copy message" dialog handlers in the chat list hold the clipboard service in a variable called `cd`. Anyone maintaining this code has to stop and work out what these abbreviations mean. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `_SetRadiusToView` creates a `GradientDrawable` named `ly`. It sets the fill from `Color.parseColor(_color)` and the corner radius from `(int)_radius`, then applies the drawable with `setBackground`. The positive-button `onClick` in each of the two copy dialogs gets the `ClipboardManager` into `cd`. It then sets a plain-text clip labelled "clipboard" holding `_data.get(_position).get("text")`. Nothing here is broken. The only problem is readability: `ly` suggests a layout rather than a drawable, and `cd` could mean almost anything.

I'll rename `ly` to `background`, since that is its role: it becomes the view's background. I'll rename both `cd` variables to `clipboard`. I am deliberately not pulling the two duplicated clipboard blocks into a shared helper. That refactor is tempting, but it goes beyond a naming cleanup and would change the structure of both dialog handlers. I'm also leaving the fully qualified class names, the `getApplicationContext().CLIPBOARD_SERVICE` access and the clip label untouched, so the runtime behaviour is identical.

The renames are local to each method or anonymous listener body, so nothing else in the file refers to them. In `_SetRadiusToView` the new name `background` is not a field or parameter, so nothing is shadowed. Inside the anonymous `OnClickListener`, `clipboard` probably doesn't collide with an outer field, but I'll check the activity's fields to be sure. No other files need to change.

No new test is strictly needed, because behaviour doesn't change. If one exists or gets written, it should check two things. First, that `_SetRadiusToView` still gives the view a `GradientDrawable` background with the requested radius and colour. Second, that confirming the copy dialog still puts the message text on the clipboard.